The music player screen is full of bare numbers passed to Android APIs: visibility values, layout widths, gravity values, the screen orientation, system service names, the audio stream, key codes, animator repeat settings and telephony listen flags. A reader has to know by heart what 8, 16, 19, 24 or 32 mean, so the code is hard to review and easy to break. It also builds a layout params object in the list-building code that nothing ever uses. The screen should read clearly in terms of the platform's named values while behaving exactly as it does today.

The player activity, Music_play, passes raw integers to Android APIs everywhere. The list and player layouts are toggled with setVisibility(8) and setVisibility(0). Table row and divider widths are set to -1. Cell gravity is 16 and text gravity is 19. onCreate calls setRequestedOrientation(1), fetches services with the strings "audio" and "phone", and asks for the max volume of stream 3. The CD rotation animator repeats with count -1 and mode 1. The phone listener is registered with 32 and unregistered with 0. In onKeyDown, the key codes 4, 24 and 25 select back, volume up and volume down, and setStreamVolume is called with stream 3 and flag 1. All of this works, but you can only see what it means if you already know Android's constant tables.

I want to replace every one of these with the framework constant of the same value, so the code says what it does and runtime behaviour does not move at all. The mapping is fixed. 8 is View.GONE and 0 is View.VISIBLE. -1 as a width is MATCH_PARENT. 16 is Gravity.CENTER_VERTICAL and 19 is CENTER_VERTICAL | LEFT. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT. "audio" and "phone" are Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE. Stream 3 is STREAM_MUSIC and flag 1 is FLAG_SHOW_UI. 32 is LISTEN_CALL_STATE and 0 is LISTEN_NONE. 4, 24 and 25 are KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. On the animator, -1 is ValueAnimator.INFINITE and 1 is RESTART. This needs new imports for ValueAnimator, ActivityInfo, PhoneStateListener and Gravity.

For gravity 19 I'll write CENTER_VERTICAL | LEFT rather than START. LEFT keeps the exact same bit value, while START would be a separate bit and could change behaviour on RTL locales. For the same reason I'm not changing the 45dp text height inside the 36dp rows, or any of the dp sizes. This is a readability change, not a layout fix.

Both the list builder and addTrackRow create a second params object, layoutparams1, with width 60, height 30 and vertical gravity. It is never applied to any view, so I'll delete it in both places instead of converting its gravity. Only layoutparams and textParams are used, and they keep their current values.

The same cleanup probably belongs in the sibling classes. In Myapp, the SDK check against 19 becomes KITKAT and the window flag 0x4000000 becomes FLAG_TRANSLUCENT_STATUS. In SoundControl and RemoteClickListener, Toast duration 0 becomes LENGTH_SHORT and the getPackageInfo flag 1 becomes GET_ACTIVITIES. The comments that only explained those literals can go, since the constant names now say it. I still need to check the rest of Music_play, outside the list and lifecycle code, for leftover literals such as other setVisibility calls.

Since every substitution is value-equal, behaviour should be identical. A test should pin down the following. Pressing back while the list is shown hides the list and shows the player, and pressing back otherwise finishes the activity. Volume up stops at maxVolume, volume down stops at 0, and both show the system volume UI. The call-state listener is registered in onCreate and cleared in onDestroy. The CD animation loops without end. List rows still lay out at full width with vertically centred, left-aligned titles. The empty-list path should still hide the player and show the list with its notice.